When searchDeliveryPriceFee hits an SQL error, it only prints a message and returns whatever rows it has read, possibly none. Callers cannot tell a failure from an empty result. SQL errors there should reach the caller as an EJBException. A nearby check also leaves prepared statements open when it reuses the statement variable, and they should be closed.

In searchDeliveryPriceFee the catch block for SQLException prints the error and the SQL, then falls through. The caller gets back a partial or empty feeList, which looks the same as "no fees found". I'll keep the println so the log message stays the same, and then throw an EJBException carrying the same message. Cleanup already happens in the finally block, so the statement and connection are still closed when the exception propagates. I'm not wrapping the cause, so the message text has to carry the detail. Callers that relied on the silent empty list probably need a look.

Further down, one method reassigns statement to a new prepareStatement after each resultSet.close(), and each earlier statement is never closed. I'll close the statement right after each result set, before the reassignment. A test should check that a forced SQLException from the fee search comes out as an EJBException, not an empty list.